The preference getters in SPU read a value into a local variable and then return that variable on the next line. The same pattern, along with similar clutter such as redundant casts, fully qualified names and hand-built StringBuilder chains, appears elsewhere in the app. None of it changes behaviour, but it makes small accessors harder to read than they need to be. The getters should be tidied so each one simply returns the stored value. Every default and the return types must stay exactly as they are, because callers depend on them.

Today each SPU getter follows the same shape. It fetches the default SharedPreferences, calls getString or getInt with a key and a default, stores the result in a local (account, pwd, isOpen, BTvalue, isVideoable), and returns it. The local adds nothing. It is never inspected or changed before the return. Inlining the call into the return statement makes each accessor a single obvious read, and the explanatory comments about the defaults can sit directly above it.

The one thing I have to preserve exactly is the defaults. Account and password fall back to null. The BT unlock state falls back to the string "false". The BT threshold falls back to -1. Videoable falls back to "true". I also keep returning strings for the two flag-like values rather than switching to getBoolean. TCMHService still calls Boolean.parseBoolean on getBTUnlockState, and the stored format is the string "true" or "false", so changing the type would break reads of values already saved. The setters stay as they are for the same reason.

This fits the wider cleanup. TCMHService now inlines the parse. VideoActivity drops a redundant cast and replaces StringBuilder chains with string concatenation. SoapNetwork reuses the headers local instead of calling getHeaders repeatedly. AdViewPagerAdapter casts the tag to Integer directly, which probably only holds if the tag is always set as an Integer, so that is worth a look. For SPU, a simple test should write and read each key and also read each key on empty preferences. It should assert null, "false", -1 and "true" respectively, and that values set previously come back unchanged.